UiComponentActionLambda still declares its content-box parameter with the ComposableLambda type, but the neighbouring restart lambdas in the UI components package already use androidx.compose.runtime.internal.a_2 for composable content. Variant 0, the content box, should hold its content and pass it to CoreUiComponents.contentBox under that same type, so the restart path keeps compiling and matches the other restart lambdas.

Today the variant‑0 constructor of UiComponentActionLambda takes a ComposableLambda as its content and stores it in field_one. On restart, invoke casts field_one back to ComposableLambda before calling CoreUiComponents.contentBox. The related restart classes ListLayoutContent, TabsLambda and BoxedValueLambda now type their content as androidx.compose.runtime.internal.a_2. So contentBox probably expects that type as well, and the ComposableLambda import here no longer fits.

I'll swap the constructor parameter type and the cast in case 0 to a fully qualified androidx.compose.runtime.internal.a_2, and drop the ComposableLambda import. Qualifying the name avoids touching the other imports. This class still uses Function0, Function1, Function2, Unit and Modifier. The sibling files moved those to mc.*, Zb.l and o_2, or in ListScreenContent to functions.* and lang.Unit, while TabsLambda kept Modifier, but that is a wider change I'm leaving for now, and I still need to check it is consistent. The flag handling stays as it is: d0(flags | 1) with changedFlags passed through, and variants 1 and 2 are unchanged. I also need to check that every caller constructing variant 0 passes an a_2. A test should confirm that restarting variant 0 calls contentBox with the same content object it captured.